When I tap a department in the contact list to see its next level, the descendants come back wrong. Departments from other branches of the tree can show up, because their parent id happens to appear as a substring of an id already collected (for example "2" inside "12"). Only the real descendants of the tapped department should be listed.

The loop in OrgNormalFragment builds a comma-joined string in sb, starting with the clicked pid. For each DepartmentBean2 in order, it adds the node's id to sb when the node's PId is found in that string and is not "0". The check is a plain String.contains on the whole joined string. So a PId of "2" matches when sb holds "5,12", or even just "12". Unrelated departments get pulled in, and then their own children follow. I'll split sb on "," and test list membership instead, which gives an exact id match. That is what the comment already means, so I'm rewording it to say "is one of those ids".

I'm keeping the single pass over the list, so a child is still caught only if its parent came earlier in the list. The "0" exclusion stays. MainFragmentCar and OrgNormalCarFragment use the same substring check and need the same fix, and each needs an Arrays import. A test should take clicked id "5" with nodes (PId "5", id "12") and (PId "2", id "20"), and check that only "12" is collected.